Preferences are written through two parallel method names on PrefsHelper, putString2/putInt2 and putString/putInt, and it is unclear which to use. Callers such as the SMS-code login should use the plain putString/putInt names, so the codebase has one consistent way to write preferences.

In LoginPresenter, both success branches (code 0 and code 82217) save the user, then write save_account and save_login_type through putString2 and putInt2. The same numbered calls appear elsewhere: logout in AppJsBridge, the red-envelope amount and photoUrl in both My fragments, pay settings, company selection, the update prompt date, search history and the uniapp version. The reason for the "2" suffix is unclear. Before I switch callers over, I still need to check that putString/putInt store under the same keys and with the same commit behaviour as the numbered methods, so that existing saved values still read back.

I am renaming the calls at every site rather than leaving a mix, because only a full sweep makes the plain names the single convention. Keys and values stay exactly as they are. A test should confirm that after an SMS-code login, save_account and save_login_type read back as the phone and 1.